The hash-combining helper is imported under several names across the model classes: hashing.HashCodes, app.util.HashCombiner and util.HashCombiner. The value classes' hashCode methods should all use one shared helper, so the equals/hashCode logic stays consistent and is easy to follow.

CreatedPersonalPost.hashCode folds its fields in with factor 31. It starts from title.hashCode() * 31, then calls HashCodes.combine(this.content, titleHash, 31), and inlines the null-aware step for contact. PersonalPostListItem does the same through HashCodes. Other model classes reach the same kind of helper as HashCombiner, but from app.util or util. So there are probably duplicate implementations that may drift apart. I am settling on hashing.HashCombiner as the one helper, and pointing every caller at it rather than keeping HashCodes as an alias.

In this file only the import and the one combine call change. The arguments and the factor 31 stay exactly as they are. The inlined contact step and the comment about field order also stay. I still need to check that HashCombiner.combine has the same argument order and null handling as HashCodes.combine, because a difference would quietly change hash values. After that, the old helper classes can go. A test should pin that equal posts hash alike, including cases with a null contact, and that the hash values match what HashCodes produced.